The view bindings and dialogs look up their child views through R.ScaleTagIds rather than the standard R.id class. The supplement update-password screen is one of them. These lookups should use the regular resource id class, so the ids match what the layouts declare and lookups stay consistent across the module. When a view is missing, the error should still name that view.

Right now this binding's bind method sets id to R.ScaleTagIds.<name> for each child: the submit button, the back image, the title, the titlebar, and the two SecurityEditText password fields. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why these ids live in a nested ScaleTagIds class. The layout ids for these views belong under R.id, so the lookups should point there. I considered keeping ScaleTagIds and aliasing it, but that keeps an odd second path to the same ids. A plain reference to R.id is simpler and matches the usual binding convention. The control flow stays the same, including the order of checks, the labeled break, and the comment about ClassCastException when a view under that id is not a SecurityEditText.

The same rename has to happen wherever ScaleTagIds is referenced. That includes other bindings such as SupplementAgreementBinding, CommonTitlebarBinding and ActivityOrganizationBinding, the NewClaimsModifyMessageDialog findViewById calls, and DialogSupplementPhoneVerifyBinding, which also imports ScaleTagIds directly and so needs that import dropped. I still need to check whether anything else depends on ScaleTagIds before it can go. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and confirm that the missing-view exception names its resource.